The reaction list's profile-click handler still reads the reaction's user profile through the old field names, but the reaction and profile UI models are being renamed across the app. The handler needs to follow the new model shape so it keeps building and sends the same profile-click intent.

Right now `invoke` builds `ReactionIntent.OnProfileClick` from `reactionModel.userProfile.profileId`, `pageType` and `reactionModel.userProfile.analyticsType`, then passes it to `onEvent`. The reaction model probably now exposes its profile as `userProfileUiModel`, and the profile model exposes `id` instead of `profileId`. That is the same rename the follow-button handler, the comment drawer action and the view models and delegates are getting, so this direct field access would no longer match. I'll switch to the getters `getUserProfileUiModel().getId()` and `getAnalyticsType()` and keep the intent's arguments and their order the same.

Behaviour should not change. The values are still read when the click happens, not when the handler is built. A null `reactionModel` or null profile still throws here, as the comment says, so the comment stays. The other files and the model definitions change along with this. A test should check that a click emits `OnProfileClick` with the profile's id, the given page type and the analytics type.